The navigation argument classes, such as the loan-calculator action with its optional "amount", implement a project-local NavArgs2 interface and expose toBundle(). They should implement the standard AndroidX NavDirections contract, so the navigation library can use these actions directly without adapters.

ToLoanCalcArgs currently implements NavArgs2 and builds its Bundle in toBundle(). The comment there says the destination always receives "amount", with 0 written when the key is absent. The class also keeps its HashMap of arguments. Because NavArgs2 is not the AndroidX type, NavController cannot treat these objects as NavDirections. The fix is to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the name that interface expects. The bundle-building body stays as it is, so the 0 default for a missing "amount" is kept. The stale "// navigation.NavArgs2" comment on @Override can stay or be tidied later.

The same switch is needed in every sibling class: the pattern-lock, pin-code, payment-fields, exchange-done, withdraw-confirm, BriveLix and calculator-result args. Anything that still calls toBundle() on these classes has to be updated too; that needs a search. NavDirections also requires getActionId(), which I probably need to check is present in each class. A test should check that getArguments() puts "amount" as 0 when nothing is set, and the given value when it is set.